The group chat row views all read the same kinds of information (send state, send time, sender name, sender avatar, the room owner's id) but each one uses its own field names: sendStatus, sendTime, nickName, fromName, avatar, avatarUrl, localPath, ownerId, designerId, sharerId, and others. The message and room models are moving to one consistent set of names, so these views need to read from that shared set. The rows must look and behave exactly as they do today: the same sending, failed and sent states, the same avatar fallback, and the same owner badge.

The left-hand picture row binds a message in a fixed way. It loads the picture first. A status of -1 shows the failed icon, 0 shows the spinner, and 1 shows the time. Then it formats the send time, sets the sender's name and avatar, falling back to icon_default_user when the avatar is empty, and decides the designer badge by comparing the room's owner id with message.senderId. loadPicture prefers a local file path when it exists on disk and otherwise falls back to message.imageUrl. All of this reads sendStatus, sendTime, nickName, avatar, localPath and model.data.ownerId. The sibling views read the same concepts under different names (fromName, avatarUrl, designerId, sharerId). That spread is the problem: every row type has its own vocabulary for one idea.

The models are moving to one vocabulary: status, time, senderName, senderAvatar, imagePath, and accountId on the room data. So I rename the reads here rather than add adapters or keep the old fields as aliases. Aliases would leave two names for each concept, and the next view would pick whichever one it found first. The picture row's logic stays exactly as it is. Only the field each line reads changes: the status branches, the fallback from imagePath to imageUrl, and the badge comparison against message.senderId, which already has the new name.

Some edge cases have to keep their current behaviour. A status outside -1, 0 and 1 leaves the time and sending layouts as the previous bind set them. When model.data is null or accountId is empty, the badge keeps whatever visibility it had. When imagePath is set but the file is missing, the row still shows imageUrl. The same renaming has to happen in the other row views that bind these messages: the life row, the text row and the card row. The card row also maps goodName, price and desc to the goods-prefixed names. The room-data lookups that pass ownerId or designerId to UserInfoLoader switch to accountId. Any remaining code that writes the old fields, such as senders, parsers and GroupChatEnterListener, probably needs a look too, so nothing still sets a name the views no longer read.

A test should bind a picture message with status -1, 0 and 1 and check each visibility. It should check that senderName and senderAvatar reach the name text and the avatar view, including the default icon when the avatar is empty. It should check that the badge shows only when senderId equals model.data.accountId. It should also check that an imagePath pointing to a missing file falls back to imageUrl.